When a unit's saved heuristics are restored while a proof is still running, they replace the heuristics the user picked for that proof. Restoring should do nothing while a proof is in progress. It should still bring back the heuristics from the unit's heuristics file when no proof is open.

At present `restore_unit_heuristics` reads the names from the unit's heuristics file through `read_heuristics_from_file_no_error`. If the file yields no names it returns `self`. Otherwise it re-selects them through `devinput_heuristic_arg(names, Some(false))`. Nothing checks whether a proof is open. If this runs mid-proof, it probably swaps out the heuristics active for that goal. Those were chosen for the proof, not for the unit's next session.

The smallest fix is to widen the existing guard. I'll return `self` when `devinfosysinfo.current_proofp` holds, just as for an empty name list, and update the doc comment to say so. I prefer this to guarding every caller, because the rule belongs to the restore itself. Whether any caller depends on a restore during a proof still needs a look. A test should pin down three cases: with a proof open, the current heuristics stay unchanged; with no proof and a non-empty file, they are restored; an empty file is still a no-op.